Composable lambdas such as ElevatedCardLambda return the unit value through an unclear alias, x8.y_2.a, where the rest of the codebase expects kotlin.Unit. This makes the code harder to read and maintain. Every lambda should return kotlin.Unit.INSTANCE directly.

ElevatedCardLambda imports x8.y_2. Both paths through its l method, the default case and the code after the switch, take y_2.a as the unit value and return it. What that class is meant to be is unclear, but it is used only as the singleton unit result. Many sibling lambdas use it the same way, so I am switching all of them together. That covers the import form, as here and in OverflowMenuLambda, and the fully qualified x8.y_2.a form in ComposeLambda, TextLambda and others. The real kotlin.Unit keeps these classes consistent with kotlin.jvm.internal.Intrinsics, which is already used elsewhere.

In this file the swap is mechanical. I change the import and the two local declarations, and the composer logic, the mask-11 check and composer.O() stay as they are. Other x8 types remain, such as x8.e_2 in DividerLambda, so I change only y_2. A test should confirm that each lambda's invocation still returns Unit.INSTANCE on both the skipping and the composing paths.